Calling showAd before init quietly reports Unknown, exactly as if no ad were loaded, so a caller's ordering mistake looks like a normal "nothing ready" result. The contract should be that init runs before showAd, and code and comments should state that.

Right now showAd checks `rewardedAd != null && rewardedAd.isReady()` before reporting Ready and calling `rewardedAd.showAd(scene, jsonObject.toString())`. A call made before init falls into the not-ready path, which reports only Unknown and starts no load. The comment in init presents this as intended behaviour. That blurs two different situations: the SDK having no ad yet, and the helper never having been set up. I want init to be a real precondition for showAd, so I will drop the null half of the condition and keep only `rewardedAd.isReady()`. A call before init then fails immediately instead of returning a plausible status. preLoadAd keeps its early return, and I will reword the init comment to describe both behaviours accurately.

The test that opens with a SHOW before INIT depends on the old tolerance, so that first call goes. Its expected status string loses one "Unknown:s0" and becomes "Unknown:s0 Ready:lobby Display:lobby Hide:lobby ". The remaining Unknown comes from the first post-init show, while no ad is ready yet. The event sequence does not change.